GenderRatioBar no longer compiles against the reorganised shared code. LayoutFactory now lives in the app.layout package, and the application context field on Application is named context. This view should build against those names again while drawing its captions and the loading text exactly as before.

GenderRatioBar imports LayoutFactory from app.text. It builds its loading caption from Application.appContext.getString(R.string.loading). Other views and screens are being moved over to the same names together: the app.layout import for LayoutFactory and Application.context instead of appContext, or Application.instance in one place. This file has to follow, or the build breaks. I keep it to those two references. The female caption and the loading layout keep their widths, paint and alignments. The ratio arithmetic described in the comment stays untouched. I don't add a local alias or wrapper, because every caller is being pointed directly at the renamed members.

What still needs a look is whether createLayout in app.layout keeps the same argument order and return type: text, width, paint, alignment. There is no behaviour to test beyond that. A compile of the module, plus a quick check that the bar still shows the loading text centred before counts arrive, is enough.